The search and feed results holder names its fields as if they held incoming and outgoing messages with cursors. In fact they hold a live-broadcast list, a VOD list and their total counts. The misleading names make the feed-loading code hard to read. Rename them so they say what they hold.

FeedLoadTask gets a MessageHolder and passes msgHolder.incoming.messages to LiveFeedSource.setItems and msgHolder.outgoing.messages to VideoFeedSource.setItems. It then sends message 2 with incomingCursor and outgoingCursor as arg1 and arg2. In ApiManager those "cursors" are filled from live_total_cnt and vod_total_cnt, and the two lists come from live_list and the VOD list. So the names lie about what the values are. Nothing is broken, but every reader has to trace back into the parser to learn what arg1 and arg2 mean.

I'm renaming the holder fields to liveList, vodList, liveTotalCount and vodTotalCount, and MessageList's messages to items. Behaviour stays the same: the same values go to the same sources, and message 2 still carries the live count in arg1 and the VOD count in arg2. The null-result path still sends 1. Every reader of these fields has to move with the rename, including the following loaders, the parser and the ApiManager tests. The tests should still assert the totals and the first item's broadcaster under the new names.